The D36 user-lookup test only checks that AccountBusiness finds users by chat id and by mobile number. Looking up the members of a department group through AccountBusiness has no coverage. Screens such as the group-member picker depend on that lookup. The test should also show that once a doctor is enrolled in a seeded department, asking AccountBusiness for that group's members returns that doctor by full name. That way a regression in group lookup is caught along with the other user lookups.

Right now the test enrolls doctors through the Doctors helper. It checks findUserByChatId and findUserByMobile, plus the "该用户不存在" error for an unknown mobile. Nothing exercises getGroupembers (the odd spelling is the existing method name, so I call it as it is). I'll extend the same test rather than add a separate one, because it already has the context, the account business and the server fixture. I'll rename the test to usersAreFoundByChatIdMobileAndGroup and update the D36 doc comment to mention groups.

For the fixture, the Doctors helper doesn't obviously place anyone in a department, so I'll seed one through GroupHandlers.of(server).seedDepartment with hospital 协和医院 and 心内科. Then I'll enroll 赵敏 directly with server.store().enroll, passing that department id so she belongs to it. Her mobile 13850000003 must not clash with the numbers already used in the test. getGroupembers takes the group id as a string, so I pass dept + "". The assertion should cover the whole response path: await the Result, take value.getSuccess().getMembers(), and check that the first member's fullname is 赵敏. Checking the name, not just the count, shows the server really joined the enrolled user to the seeded group. Other doctors enrolled earlier in the test aren't in this department, so she should be the only member, though that is worth checking.